When full screen is switched on in the options, a sura that was opened earlier keeps the page breaks it had at the smaller, non-full-screen height. Each page then leaves unused space. Pages should always be laid out for the height the reading is actually drawn at.

The sura canvas probably computes `pageOffsets` once, from whatever `getHeight()` returns when the sura is first laid out. Once it has been opened in normal mode, turning full screen on makes the canvas taller, but the stored offsets are never refreshed. I think the fix belongs in the canvas: redo the layout whenever the available size differs from the size it last used. Re-laying out from the options save handler would miss any other size change, so I prefer not to do it there. I still need to check when the list state first paints. `SuraListTest` now expects no black pixel to be drawn before `surasCommand` is pressed, so the list must not render or lay out early.

The options test has to open a sura before full screen is enabled and record `pageOffsets[0]`. It then returns to the main page, turns full screen on, and reopens the same sura. I'll use the `open` helper in place of a raw FIRE action, which also drops the `Canvas` import. The test should assert that the canvas is now taller and that `pageOffsets[0]` is smaller than the recorded value, meaning fewer pages. The existing check on the reading background colour stays.